The following tab's loader in the follow screen builds its paging flow through a helper and a source factory with an unclear name and a numeric selector. It should use the same paging setup as the followers tab, backed by a real followings paging source. The followings list should still show its total count while tab 0 is current, and cancel pending submits when newer data arrives.

Right now FollowingsLoadCoroutine gets its flow from pagerFlow in pagingutil, and passes it an object built by com.facebook.imagepipeline.core.i_2 with the selector 3, the UiEventHandler of kind 0, and the view model. That construction is unclear and does not match the followers side. The followers loader is moving to pagingFlow(viewModel) with a lambda that builds FollowerPagingSource, so I do the same here with FollowingPagingSource. I forward counts to it through a lambda that calls onTotalCount(it), which is a UiEventHandler. I keep the handler rather than inlining the logic, because it holds the check on the view model state and forwards the value to viewStateListenerLazy. It now casts to Int?, so a null count should go through without a crash.

The flow's element type probably no longer matches FollowingsCollectCoroutine's parameter, so I call the collector in a collectLatest lambda. Inside it I cast each item to PagingData<Any> with the unchecked warning suppressed. A test should check that a new emission cancels an unfinished submit, and that counts reach the listener only when the state check passes.